When the player view comes back to the foreground, it starts playing again even if playback was never started or had been stopped. Media objects created when a path is set are also never released, so they leak. The view should resume only if it was playing before.

Right now, the restore path that runs after a pause sets isPause to false, reattaches the views, and always calls mediaPlayer?.play() before reapplying the mute state. That means a view which only had a path set, or which was stopped, begins playing as soon as it is restored. There is an isPlay flag I can check so the restore path plays only when it is true. I also need to set isPlay = true in resumPlay, because that path calls play() directly and would otherwise leave the flag stale. startPlay and the stop path probably already maintain isPlay, but I still need to confirm that.

Separately, setPath creates a Media and hands it to setMedia without releasing its own reference. libVLC's setMedia retains the media, so I can call media.release() right after without breaking playback. A test should check that a restore with no prior play does not start playback. It should also check that after resumPlay, a pause and restore does resume playback.